Text fields across the app, including account settings, guild search, guild creation, the rank editor, chat, members and the typed confirmation dialog, all wire their change handler the same way. Each one passes two extra placeholder arguments that mean nothing at the call site. Simplify this so a field's handler is built from just the state it writes to. The point is readability, and typing behaviour must stay exactly as it is.

In AccountSettingsScreen, the link-code field and the delete-confirmation field each build their change handler as `new g(linkCode, 0, null)` and `new g(deleteText, 0, null)`. The same three-argument form appears wherever a `SharedUi.field` or a panel takes a mutable text state. The `0` and `null` are always identical, so they carry no information and only add noise. It is unclear what they mean to `g`. My guess is they select a "write the new text into the state" mode plus an unused slot. I want a form of `g` that takes only the state and fills in those same defaults itself. Then every call site reads `new g(state)`. I prefer this over inlining a lambda per field, which would duplicate the setter many times, and over leaving it alone, which keeps the magic values scattered across files.

The risk is changing semantics. The one-argument path has to behave exactly like `(state, 0, null)`. I also need to check whether any caller passes something other than `0, null`; such a caller must keep the explicit form. Every text-field call site in this and the related guild and dialog screens gets updated together. A test should pin down that typing into the link-code field updates `linkCode`, and that the delete button enables only when `deleteText` equals `DELETE_CONFIRMATION` and `state.accountDeleting` is false.